In ActivityHome3, the full-screen dialog window sets its gravity with the bare number 80, and a comment is needed to explain that it means bottom. I want it to read as the named Android constant so the code explains itself and matches the rest of the app's cleanup of magic numbers.

The dialog setup in ActivityHome3 takes the window from the dialog and calls setGravity(80). It then sizes the attributes to the display's width and height and sets dimAmount to 0. The only thing telling a reader that 80 means bottom is the comment above the call. I'll pass Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The comment can drop its note about 80 and keep only the part about filling the display with no dimming. The constant has the same value, so how the window behaves does not change.

This matches the same cleanup being done elsewhere. There, -1 becomes MATCH_PARENT in the image dialogs and the loading dialog, and setResult(-1) becomes Activity.RESULT_OK. Because behaviour stays the same, no new test is needed beyond checking that the code compiles and the dialog still sits at the bottom and fills the screen.